The field and constructor parameter in GoogleLocationRequester that hold a LocationFilter are named locationSettings. The name suggests a settings object, but the type is a filter, which misleads anyone reading or wiring the requester. The name should match what it holds, in line with similar renames across the location code. Behaviour must stay exactly as it is.

GoogleLocationRequester stores a LocationFilter in a public field called locationSettings and takes it through a constructor parameter of the same name. Inside the request setup it passes that field as the first argument when building a LocationResultListener.LocationSession, together with locationTaskRunner, the callback sink, removalTask and 10000. The name hints at a settings source, which the type is not. Neighbouring classes have the same kind of mismatch: CachingLocationProvider's UtcClock is called scheduler, and LocationAvailabilityChecker's PermissionChecker is called settingsProvider. Those are being renamed to match their types, so this one should be too.

I am naming it locationFilter after its type. That fits the permissionChecker field already in this class. I considered keeping the old field and adding an alias, but that would leave two names for one thing. The field is public, so any outside code that reads locationSettings directly will break at compile time, and I still need to check for such callers. Positional constructor calls are unaffected. A compile plus the existing requester tests should confirm that the session still gets the same filter and that behaviour is unchanged.